The `canToggle` parameter on `FavoriteOfferIcon` has a misleading name. It does not control whether the icon can be toggled. It only decides whether `onOfferClicked` waits for the favorite animation or fires right away. It should be renamed to say what it controls, so callers stop misreading it.

`FavoriteOfferIcon` takes `canToggle: Boolean = false`. In the click handler, when the flag is true, it sets `running = !isFavorite` first and defers the callback until the animation has played out. When it is false, it calls `onOfferClicked()` immediately and then starts the animation. Tapping works and the animation runs in both branches, so the icon toggles either way. The only difference is the timing of the callback. The name suggests an enable/disable switch, which is wrong. I'm renaming it to `waitForAnimation` because that describes the real behavior. The default of `false` stays, and the comment in the else branch that refers to the flag gets updated to the new name.

This is a pure rename with no change in behavior. The call sites pass the flag by name: `CategoryOfferCardLandscapeConstraintLayout` passes `isFavoriteAnimating` and `ConstraintLayoutContent` passes `favoriteAnimated`. They have to switch to the new argument name or they won't compile. I'll search for any other named uses. Existing tests of both callback timings should keep passing unchanged, apart from using the new argument name.